Removing devices from a group crashes the group screen when one of the selected devices has no associated user. The request needs that user's open id and token. Such devices should be passed over quietly, as adding to a group already does, so the remaining devices still get removed.

In the delete loop in GroupItemActivity, each BaseDevice in devList gets a GET request built from dev.getUsr().getOpenId() and dev.getUsr().getToken(), plus the group id and the device id. Nothing checks getUsr() before these calls. A device without a user therefore throws a NullPointerException partway through the loop, so the devices after it are never processed and the activity probably dies. The existing comment already notes that the add path has a check this path lacks.

The fix is to mirror the add path: when dev.getUsr() is null, continue to the next device before building the request. I'm not aborting the whole operation, because other devices are valid and their removals should still go out. Skipping means the unowned device stays in the group on the server. A test should give a list with a user-less device in the middle and confirm that no exception occurs and that requests are issued only for the devices that have a user. I should also check that whatever tracks completion of these requests doesn't expect one response per entry in devList.